The DI factory for the health attributes details contract is still typed against an opaque interface, `g.a.a`, rather than the standard `javax.inject.Provider`. That leaves it out of step with the other factories in the `com.taldeza.va.di` package that are being moved to `Provider`. It also makes the code hard to read. The factory should implement and accept the standard provider type so it works with the rest of the graph.

Today `HealthAttributesInteractorFactory` implements `a<HealthAttributeDetailsContract>`, imported from `g.a.a`. It keeps an `AppModule` plus two `a<…>` fields, one for `HealthAttributeDataSource` and one for `MyHealthContentMapper`. Both the constructor and the static `create` take those `a` types. The name `a` is unclear and tells a reader nothing. Sibling factories such as `VitalityDataFactory` and `EligibilityServiceFactory` are switching to `javax.inject.Provider`. The component wiring probably passes `Provider` instances, so this class has to match or the code will not compile.

The fix is a plain type swap. I replace the import and use `Provider<…>` in the `implements` clause, the two fields, the constructor and `create`. I considered keeping `a` and adapting at the call sites, but that would leave the inconsistency in place and add wrappers for no benefit. The class comment says provideHealthAttributesPresenter is called on the module instance and both inputs are looked up again on each get(). `get()` itself sits outside the part I'm editing, so that behaviour should be unaffected by the swap, but it still needs a look. I also need to check every caller of `create` and of the constructor, probably in the generated component, so they pass `Provider`s. A test should build the factory from stub providers and check that each `get()` asks both providers again and returns the module's result.